In TransformGestureListener, the two gesture callbacks name the same MultiTouchGestureDetector parameter differently: "amt" in onGestureUpdate and "det" in onGestureBegin. Neither name says what the object is, and the mismatch makes the listener harder to read. Both should use one clear, consistent parameter name, with no change in behaviour.

onGestureBegin takes the detector as "det". It stores getFocusX and getFocusY into mLastFocusX and mLastFocusY, copies getVector into mTotalVector, and returns true. onGestureUpdate takes the same type as "amt". It creates a TransformInfo, reads the scale factor, the angle between mTotalVector and the current vector, and the focus coordinates, then returns false. The two abbreviations are unclear and don't match each other, so a reader has to check the signatures to see they are the same kind of object. I'll rename both to "detector", which says exactly what the object is.

This is a pure rename of local parameters inside each method, so the bodies do the same calls in the same order and return the same values. No callers depend on Java parameter names. The comments about the return values stay as they are. The update body builds a TransformInfo and discards several computed values, which looks incomplete, but I'm leaving that alone to keep this change behaviour-neutral. A compile check is enough, and existing gesture behaviour should be unaffected.